On the screen for changing the old login password, tapping the image captcha does nothing, so a user who can't read the captcha has no way to get a fresh one. Tapping the captcha image should request and display a new code.

Right now onClick in ModifyOldPasswordActivity is bound through @OnClick to only the back button (vnb_titlebar_iv_left) and the next button (btn_life_next). The switch does have a refresh case, but it keys on R.id.iv_change_imgcode. That id isn't part of this screen's layout, because the captcha image here is iv_me_imgcode. So the createMobImgCode branch can never run: the image isn't in the @OnClick list, and even if it were, its id would not match the case.

I could wire up a separate listener for the image, but the activity already sends everything through one annotated onClick. The smallest fix is to add R.id.iv_me_imgcode to the @OnClick ids and make the case match it. I'll also leave a short comment explaining the mismatch. The refresh call itself, createMobImgCode with AccountHelper.getUser().getMobile(), stays the same. That means it still depends on a logged-in user being present. A test should open this activity with a cached user, click iv_me_imgcode, and check that the backend gets a captcha request for that mobile.